When the home screen's tabs are rebuilt, the pager always lands on the first tab, even though the last visited tab position is known. Users should come back to the tab they were last on. Restoring that tab must not crash on tabs whose content view has not been created yet.

At the end of the tab setup, after the adapter is attached and the tabs are set from it, the code calls mViewPager.setCurrentItem(0). So lastVisitTabPos is ignored, and the user is always sent back to tab 0. The simple fix is to pass lastVisitTabPos there instead. Restoring the tab elsewhere, or after isTabSet is set, would only add ordering questions.

The catch is the tab-selected listener. For every position other than 0 it casts mFragments.get(pos).getFragment() to MyFragment and calls initData() on every selection. Jumping straight to a saved non-zero tab can probably fire that listener before the target fragment has a view, and initData would then touch views that don't exist. So I call initData only when f.getView() is non-null. A fragment without a view still gets its own first load when it is created, so no data is lost. I also update the comment to match. A test should check two things: rebuilding with a saved non-zero position lands on that tab without a crash, and reselecting a tab that already has a view still reloads its data.